The activity field `isLoadingBanks` is misleadingly named. The user-info callback sets it from whether the user has an identity card number. It has nothing to do with loading banks, so anyone reading the callback or the type-selection logic is misled about what the flag means. It should be renamed to `isRequesting`. Behaviour should stay exactly as it is, and every reference across the project should use the new name.

In `UserInfoCallback`, the activity's `isLoadingBanks` flag is set to false when `userDetailData.model.identity` is null or its `card` is an empty string, and true otherwise. It is then read to decide whether to toast "第一次操作请先进行信息绑定" and route the user onward with a `type`. That type is 0 or 2 depending on `isFastPayEnabled`, with a branch for 1 that cannot run inside the `!flag` block. None of this concerns bank loading, and the name makes the branch logic harder to follow. I am renaming the field to `isRequesting` rather than changing any logic. The surrounding comments still say `isLoadingBanks` and need the same rename so they stay consistent.

This is a mechanical rename. Conditions, assignments, the toast text and the type values all stay the same. Because the field lives on the activity, its declaration and any other readers or writers in other files must change too; otherwise the project will not compile. I still need to check the activity and any other callbacks for references. A test only needs to confirm unchanged behaviour. A null identity or an empty card should show the toast and produce type 0 when fast pay is enabled and 2 when it is not. A non-empty card should skip the toast entirely.